The heart-to-heart list activity test is flaky. It assumes the first request to the list endpoint is the one for the user's own entries. Both tabs fetch their lists, and the order is not guaranteed. The test should pass whichever tab's request arrives first.

The test waits until the `recyclerView` adapter reports 2 items. It then takes the recorded requests for `/heartToHeartApp/getHeartToHeartList.life` and asserts that the one at index 0 contains `personnel=user`. Each tab of the screen asks for its own list, and nothing fixes which fetch is sent first. When the other tab's request lands first, index 0 holds a different query and the assertion fails, even though the user-list request was made.

I'll change the check so that any recorded request containing `personnel=user` satisfies it, and add a comment saying both tabs request in either order. I'm not going to force the order in the activity, because the order doesn't matter to the feature. Sorting or indexing by a guessed position would only move the fragility somewhere else. The rest of the test stays as it is: the row title and the `tv_delete` visibility checks already key off the adapter contents, not the request order.